In the weather detail fragment, the field that holds the day flipper is named `viewSwitcher`, but it is declared as a `ViewFlipper` and is looked up from `R.id.detailWeatherDayFlipper`. Anyone reading the day-change logic, the animation listener or the detach cleanup is led to expect a `ViewSwitcher` with its two-child behaviour, which is not what is there. The field name should say what the object is and what it holds (the per-day weather views), so the code is easier to follow. Nothing the user sees should change.

The fragment keeps a `ViewFlipper` in a field called `viewSwitcher`. It is assigned from `R.id.detailWeatherDayFlipper` when the view is set up. The day-change code adds a cached day view to it, shows child 0 directly if that is the only child, and otherwise sets the in and out animations and displays child 1. The animation-end listener clears both animations and removes child 0 once there is more than one child. `onDetach` calls `removeAllViews` on it after clearing `initializedDayView`. Every one of these uses goes through the misnamed field. The name suggests the `ViewSwitcher` class, which the field is not.

I plan a plain rename to `dayFlipper`. It matches both the declared type and the layout id, and it says what the children are. I considered turning the field into a real `ViewSwitcher`, since the code really only ever works with two children. I don't want that here: it would change the type, the layout and possibly the animation behaviour. The goal is clarity with no behaviour change. Keeping the old name and adding a comment would leave the misleading identifier at every call site, so that is worse.

The field is private. Every place it is touched needs updating: the declaration, the assignment from `findViewById`, the add-and-animate branch, the body of the animation listener, and `onDetach`. I need to be sure none of them is missed, because a leftover reference would not compile. That is the only real risk, and the compiler catches it. The existing comments talk about "the flipper" and child 0 and child 1, so they stay correct as they are. The null-out of the animations and `removeViewAt(0)` in the listener keep their order.

No new test logic is needed because behaviour is unchanged. If the fragment has coverage, I would check a few things still hold: the first day shows without animation, a later day slides in as child 1, and after the slide only one child remains. After detach the flipper should be empty and `initializedDayView` should be cleared.